The add-to-cart and buy-now buttons in the PDF report viewer (and in the other product, blog, cart and sample-report screens) do not reliably start the cart flow, because the cart helper is never actually invoked. Tapping them should start the cart flow with the selected SKU and options.

In the PDF viewer, both the CMLT branch (when cmltJson is non-empty) and the default branch create a local addtoCartListener with AddtoCartListener(). The next statement then calls com.alvorio.dailyhoroscope.view.helper.AddtoCartListener(...) by its fully qualified name, passing the activity, the pdfViewPager and the other arguments. That resolves as a constructor call, not as the helper's method of the same name. So the local instance is never used, and the helper's cart logic probably never runs. It is also possible this does not compile unless a matching constructor exists. The fix is to call AddtoCartListener(...) on the instance just created, keeping the argument lists exactly as they are.

The same mistake is repeated across many screens, in both Java and Kotlin, including the overload that takes language, user and cmlt. I will fix every call site in the same way rather than making the helper's method static, which would change its contract for every caller. A test should check that each branch reaches the helper's method with the expected SKU, the source tag ("buy_now" or "add_to_cart") and, for CMLT, the cmlt payload.